In the JPEG decoding controller, the line that computes the remainder of a component's block width by its horizontal sampling factor has a leftover redundant int cast. It adds noise and makes a plain integer expression look like a type conversion. Clean it up without changing decoding behaviour.

While setting up per-component geometry, the code computes tmp as componentInfo.WidthInBlocks modulo (componentInfo.getH() & 0xff). WidthInBlocks is assigned a value that has already been cast to int just above, so it is probably declared as an int field, and casting it to int again in the modulo does nothing. The cast only suggests that some narrowing or sign conversion happens there, which could mislead anyone reviewing this block-padding logic. I'll check the field's declaration to confirm it really is int before dropping the cast.

I'm only removing the cast. I'm leaving the masking of getH() with 0xff alone, because it turns a byte-like sampling factor into an unsigned value and is still needed. The zero-remainder fallback to getH() & 0xff also stays as it is. Nothing else needs to change. Since behaviour is identical, existing decode tests should pass unchanged. A regression check could pin down that a component whose WidthInBlocks is an exact multiple of H still ends up with tmp equal to H.